Every class that holds a BindNumberDialog names its field something different and misleading: detailHelper, bottomParams, shareSender, messageSender, helper, actionHelper, sessionSender, contactHelper. None of these says what the object is. Give these fields one consistent name that reflects their type, so call-seller code reads clearly and can be searched for easily.

In CaseDetailActivity the BindNumberDialog obtained from BindNumberDialog.getInstance(this) is stored in a field called detailHelper. That field is then handed to the CaseBottomView constructor. The name suggests a generic detail helper, not the dialog that binds a phone number. The same pattern repeats across the other holders. The parameter names, field names and the self-reference passed as the last argument of requestBind all differ from class to class. Anyone reading callSeller has to trace the type to learn what it is. I'll rename each of them to bindNumberDialog and keep the behaviour exactly as it is.

I'm not wrapping this in a shared helper, because the fix is only about naming. Since this is a pure rename of private fields, constructor parameters and one comment in P2PMessageActivity, the existing tests are enough. What matters is that everything still compiles and each requestBind call still receives the same instance twice. I should also grep for any leftover old names in files I haven't opened yet.